Before the user accepts the agreement, the activity manager cannot tell whether the app is running or visible. It never sees the welcome/agreement screen, so foreground state and current activity are wrong. Callers also need a plain way to ask whether the main home page is alive.

Right now the manager learns about activities only through lifecycle callbacks, and those are installed once the agreement is accepted, which is probably when `app` gets set. WelcomeInitActivity shows before that. While it is on screen, appOnForeground and currentActivity never follow it, so anything asking "are we in the foreground?" or "what is on top?" gets a stale answer. I let WelcomeInitActivity report its own start and stop. While `app` is still null, that call sets appOnForeground and currentActivity. Once `app` is set, the callbacks own the state and the call returns early, so nothing is counted twice.

On stop I clear currentActivity only if it is still this activity, so a later activity is not wiped out. I also want a hasMainActivity check built on getWelcomeActivity, treating a finishing activity as not alive. Still to do: WelcomeInitActivity's onStart and onStop must make the calls. Tests should cover the no-op after install, foreground tracking before it, and the finishing case.